Color lookups across the UI go through an import alias of the app's R.color class. Some files alias R a second time under another name, so one resource class ends up with several names. I want every color reference to use the plain R.color form, so the code is consistent and easier to search and read.

In RecommendEditActivity, the navigation bar color is read through `ColorResources.navigationBarColor`, where `ColorResources` is an import alias for `com.alnovia.sceneengine.R.color`. The same alias shows up in BaseActivity, MineFragment, AtomicCheckView, PrivacySettingsFragment, RecommendSceneFragment and RecommendSortDetailActivity. ColorPickerView and AppPickerView also import `R as AppResources`, so a single view there reaches the same class under two names. Nothing is broken at runtime. The cost is readability, and a search for `R.color.` misses these uses.

I replace the alias import with a plain `import com.alnovia.sceneengine.R` and write each lookup as `R.color.x`. Some files drop the alias import and add nothing. That only compiles if `R` already resolves there, probably because the file sits in the app's package or `R` is visible some other way. I need to confirm this per file. For the picker views, I also fold `AppResources` into `R`. Behaviour should stay the same, so a successful build that resolves the same color IDs is the check I need.